Keep-annotations are spread across several custom types, such as annotations.KeepApi here and app.annotation.Keep elsewhere. Classes that must survive code shrinking should all use one standard annotation, so retention stops hanging on project-specific annotation types and their shrinker rules.

SchedulerProvider marks the class, the static synchronized getFactory(), and SchedulerFactory.newScheduler() with @KeepApi from the annotations package. Other classes in the project use app.annotation.Keep instead. Both are custom markers, and they only protect anything if matching shrinker rules exist for them. androidx.annotation.Keep already ships with the androidx annotation library this file imports NonNull from, and its consumer rules are applied by default. I prefer it over making KeepApi the common choice. I swap the import and put @Keep in the same three places, so nothing gains or loses retention. The @Deprecated and @NonNull markers and the lazy creation of DefaultSchedulerFactory stay as they are.

The other classes switch from app.annotation.Keep in the same way. Once no code uses the old annotation types, they and their proguard rules can probably go, but I still need to check for any remaining users. A check should build a minified release and confirm that SchedulerProvider, getFactory and newScheduler are still present under their original names.